The shared base class for the game's screens is named GameCanvas2, which says nothing about its job. It centres a 240x240 area and paints it over a mode-chosen backdrop. Rename it so readers of SailingScreen and the other screens can tell what they inherit.

SailingScreen extends GameCanvas2 and calls two of its statics. GameCanvas2.drawFrameBorder paints the 240x240 border before the backdrop and labels. GameCanvas2.resetState runs at the end of screen building, including for ids that build nothing. The class itself centres a 240x240 area in the render surface and paints a backdrop chosen by mode: plain, tiled borders or a tiled frame. The name GameCanvas2 hides that. It also sits awkwardly beside GameScreen2 and BaseScreen. I am renaming it FramedScreen and adding a short class comment, not wrapping or subclassing it, because a second name would leave both in use.

It is a pure rename, so behaviour must not move. The SailingScreen call sites keep the same arguments and order. Every other reference moves too: the ActionScreen, SwordfightScreen and IntroScreen superclasses, BaseScreen, the Engine.resetTimers call, the ActionScreen and SwordfightScreen resetState calls, the IntroScreen hideHourglass calls, and the comments in Viewport, Hourglass and GameScreen2. A full build is the test, plus a search that finds no remaining GameCanvas2 mention.